When a user takes a product photo while offline, it is kept in the app's my_photo folder and listed in the user_photo table, but nothing ever sends it later. The photo stays on the phone for good, and the server never gets it. The next app start, once the phone is online again, should upload these pending photos and then clear them from both the folder and the table.

At startup, Activity_Start already goes through tables of pending rows in its sync routine and pushes them to the server with execSQL cleanups, but it never looks at user_photo. ActivityPhoto only uploads right away, and on failure it leaves the file under my_photo and a row naming it. So the startup sync is the natural place to retry. I'll add a pass after the existing blocks. It queries user_photo and builds the folder path from FILE_FUNCS().getDIR(...) plus "/my_photo/", which is probably the same path ActivityPhoto writes to, but I should check that. For each name_file it calls UploadFileToServer.UPload. As in ActivityPhoto, only a 200 response counts as sent. On success it deletes the file with FileActions.DELETE_FILE and removes that row, using a bound parameter so an odd file name can't break the SQL. A failed upload leaves both file and row in place for the next start, so nothing is lost.

On the test side, ServerTest's start() helper moves into MainScreen so PhotoTest can use it too. The offline photo test should restore the network, call start(), wait until user_photo is empty and the file is gone, and then check that the server's uploads hold the same JPEG bytes.